When driving the app from the shell, there is no way to scroll a list or scroll view, so items further down can't be reached. Tapping text inside a list row that isn't itself clickable can also fail, because the row-click fallback looks at the wrong view. On top of that, `tree` marks a view "clickable" even when it has zero width or height, which hides why a tap does nothing. We want scrolling, reliable row taps, and an honest tree.

Today the tap path walks up from the found view `v` to a `target`, stopping when the parent is an AdapterView. But the row-click fallback then checks `v.getParent()` and calls `performItemClick` with `v`. That only works when the matched view is the row itself. When the match is a TextView nested inside a row, `v`'s parent is the row layout, not the list, so the fallback is skipped. The fix is to use `target` consistently: check its parent, get the position for `target`, and pass `target` as the clicked view. That is the row view that `performItemClick` expects as the clicked view.

For scrolling, I add a `scroll <id> [dy]` command that calls `scrollBy(0, dy)` on the found view. The default is 500, a negative value scrolls up, and the command appears in the help text. Going through plain `scrollBy` keeps it generic across ScrollView and list types. It is probably less faithful than a fling, but it is enough to bring rows into layout. A non-numeric dy will throw from `parseInt`. I should still check how the shell reports that.

In `tree`, a clickable view with zero width or height gets "clickable (no room)", so an unlaid-out view explains a dead tap. A test should cover three things: a tap on row text fires the item click, scrolling changes the scroll offset, and a zero-size view shows the new tag.